In the dish-ordering cooking popup, the size grid, the option-group titles and the custom-option grid each have their own inline handling. The group captions come out wrong when a group has more than one rule: a caption should read like "辣度(必选1项)", with a comma only between two rules and never right after the opening bracket. The custom-option grid handles only the minus control and ignores its add control. A cashier should be able to open a dish such as 牛肉面, pick 大碗, pick 中辣 and 加牛肉, confirm, and see one cart line with that size, those options and the right price.

Today `SpecCookPop` builds four adapters inline. The size grid's `onBind` marks `ll_name_size` selected from `isCheck`. Its `onFastClick` unchecks every `ProductSpec`, checks the tapped one, stores `specName` and `specid`, and calls `notifyDataSetChanged`. Both cook-group lists, `rvCook` and `rvAllCook`, repeat the same `onBind`, which sets `parentPos` to `modelPosition` on every cook in the group. The custom grid `rvZdyCook` binds `tv_size` selection and has an `onClick` on `ll_minus` that removes the model from `tempList` and reassigns `models`. Nothing handles `ll_add`. The minus control uses a plain `onClick`, so a quick double tap fires it twice.

`CookTitleBinder` already exists and builds the group caption. Its separator check is inverted. It tests `!builder.startsWith("(")`, so once the caption opens with a bracket the comma before "必选…项" or "最多可选…项" is never added, even after "可重复". What it should test is whether the builder ends with "(", meaning nothing has been written since the bracket opened. I'll switch both checks to `endsWith`.

Rather than copy the inline lambdas a third time, I'll pass named handlers to `onBind` and `onFastClick` throughout. Both cook lists use `CookTitleBinder(this@SpecCookPop)`. The size grid uses `SpecCookPopSizeBinder` and `SpecCookPopSizeClick`. The custom grid uses `ZdyCookOnBind`, plus `ZdyCookOnClickPlus` on `ll_add` and `ZdyCookOnClickMinus` on `ll_minus`, both through `onFastClick`. The handlers need the popup reference to write `specName` and `specid` and to reach `tempList`. Some also need the adapter, for `models` and `notifyDataSetChanged`. That is why some take `this` and some take `this@SpecCookPop`. The existing `onClick` on `tv_size` stays inline. Several behaviours must survive the move, and I still need to check each class for them. `CookTitleBinder` has to keep setting `parentPos` from the bound position, because the selected options depend on it. The size click has to keep the single-selection reset. The minus handler has to keep removing by model equality and rebinding the list.

A test should drive the real path: tap 牛肉面 from the product grid, then lay out `rv_spec` and check that row 1 reads "大碗￥22.0". Click its `ll_name_size`. In `rv_cook`, group 0 should be titled "辣度(必选1项)"; pick 中辣 there, and pick 加牛肉 in group 1, "加料(可重复)". After `tv_ok`, the cart should hold exactly one line, `payMoney` should be 30.0, `spec` should be "大碗", and the cooklist names should be 中辣 then 加牛肉. That order also confirms that `parentPos` still tracks group positions.